The chat and feedback data layer has misspelled names. The rating request DTO is called TicketRationRequestDto, the sync class is FeedbackSyncrhonized, and the oferta API method is getOfferta. These typos make the code harder to search and read. They should be fixed to correct spellings without changing behavior.

ChatApi.setRating takes the rating body as a TicketRationRequestDto. That class marks ticketId with @SerializedName("tkid") and leaves the other fields under their own names. "Ration" is a typo for "Rating". Since the class is going to TicketRatingRequestDto, the import and the parameter type in ChatApi have to follow. So does the sync class that builds the body from pending tasks, which I'm also renaming from FeedbackSyncrhonized to FeedbackSynchronizer. The same spelling cleanup covers OfertaApi.getOfferta, which becomes getOferta.

This is a pure rename. The endpoint path, the @Body annotation and the Response return type stay the same. The DTO's serialized names stay the same too, because they come from the annotation and the property names, not the class name. That means the JSON on the wire doesn't change. Every reference to the old names, including DI wiring and callers of getOfferta or the synchronizer, still needs a look so the build compiles. A test should pin down that the serialized body still uses "tkid".